The handler and runnable that schedule the local-data wipe after an account is unregistered or the agreement is revoked carry misleading names. The "unlock" task actually deletes all local data, and the handler name says nothing about its purpose. The same "unlock" name also labels an unrelated post-save task elsewhere. Readers should be able to tell what these do from their names alone, with no change in behaviour.

Right now AccountActivity exposes a public `mHandler2` on the main looper and a public `mGoUnlockTask` Runnable that calls `deleteAllLocalData()`. The unregister confirmation posts that task 3000 ms later, and so does `OnDeleteSureListener`, which goes through the activity. `deleteAllLocalData` starts by calling `mHandler2.removeCallbacksAndMessages(null)`, so a second confirmation during the delay does not wipe twice. Nothing here unlocks anything, which makes the names actively misleading. I'll rename them to `deleteHandler` and `deleteDataTask`. Both stay public because `OnDeleteSureListener` reaches them from outside the activity, so that call site has to change in step.

`ImgEnhanceTTBaseActivity` has the same problem. Its private `mGoUnlockTask` really signals that a save has finished, so it becomes `saveDoneTask`, and `wmQuitTipDialog` becomes `quitTipDialog`. This is a pure rename. The delays, the callback removal and the wipe contents all stay the same. I still need a project-wide search for any other references to the old names. A test should check that both confirmation paths still wipe after the delay, and that a repeated confirmation still results in one wipe.